Network state classes live in several packages (network, netstate, status), and their getters disagree on names for the same data. Every listener should use one shared NetState/NetStateEvent, with uniform names for the previous and current state, so each handler reads network changes the same way.

Right now LoginStateListener imports NetState and NetStateEvent from com.vv51.mvbox.network. It casts eNetStateChanged data to NetStateEvent without a check. When the event reports getOldState() == eDisable and getNewState() == eEnable while owner.loggedIn is false, it calls owner.cancelLogin(). Other listeners read the same kind of event through getState, getNetState, getType, getEventType, getNetUseType or getStatus, even when they pulled it from the same package. That spread is the real problem. I'm moving everything onto com.vv51.mvbox.devicestate, with getPreviousState, getCurrentState and getSlot. I'm not keeping aliases in the old packages, so nothing can keep reading the old getters.

Here this is just the import switch and the old/new getters mapping to previous/current. The disable-to-enable condition and the !loggedIn guard stay as they are. The cast still assumes every eNetStateChanged carries the new devicestate NetStateEvent, so publishers probably need checking too. A test should fire a disable-to-enable event while logged out and expect cancelLogin. The same event while logged in, or a transition from any other state, should not call it.